Once the overflow menu on the main screen has been shown and dismissed, the same menu instance does not come up again when it is opened a second time. Tapping "more" should open the menu every time, so users can keep reaching its options.

I build the main screen with startMain(false), which already exists in MainTest. A test there shows the menu on the first tap of activity_main_iv_more. Nothing covers reopening it. A MenuDialog can be kept and shown more than once, so the failure is probably in show(). It may be guarding on some state that stays set after dismissal, or tearing down its view or dialog on dismiss so that a later show() does nothing. I still need to read MenuDialog to find which. The fix belongs in MenuDialog itself. The activity will keep reusing one instance, so I won't have it build a new MenuDialog on every tap.

The test should use exactly one MenuDialog on the started activity. It calls show(), dismisses the latest dialog through ShadowDialog, and calls show() again. Then it asserts that the latest dialog is showing. That is the smallest case that reproduces the bug. It stays separate from the tap test, so a failure points at the reopen path and not at how the click reaches the menu.